Character kinds are checked against bare numbers such as 19 across the game code. In EffectObject, the check that keeps hit stop off when the target is kind 19 says nothing about which character that is. Readers have to guess, and renumbering a kind would break these checks without any warning. Each check should name the character it means.

In EffectObject, hit stop is applied with BluestGameMain.setHitStop(hitStop + addStop) unless target.mKind is 19. The Japanese comment next to it says small fry are exempt from hit stop, but the literal does not say which kind that is. The same value 19 shows up in CharacterObject, BluestGameMain, ItemElement, Player, PlayerRoider and PlayerXmas, and ThinkSystem checks 9 and 13 the same way. All of these should compare against named constants on CharacterElement, which the player classes already extend.

In this file I only need to import CharacterElement and compare against CharacterElement.ELTEBEX. A separate local constant would just become another copy that can drift from the others. Behaviour does not change, as long as ELTEBEX really holds 19, and I need to confirm that. A test should show that hitting a target of that kind still skips setHitStop, and that hitting any other kind still applies it.